Tapping the close icon on an animal item sometimes acts on the wrong entry, or on a position that no longer exists. This happens after the list has changed and the item was not rebound. The close tap should always refer to the item the user actually sees.

Right now onBindViewHolder builds the close-icon click lambda around the `position` argument. That value is frozen at bind time. If items are removed or inserted afterwards with notifyItemRemoved or notifyItemInserted, the holder is not necessarily rebound. A later tap then passes a stale index to listener.onItemCloseClick, which probably removes or reports the wrong animal, or indexes past the end of the list. The fix is to read holder.getAdapterPosition() at click time rather than capturing `position`. I could instead call notifyDataSetChanged everywhere to force rebinds, but that fixes the symptom at each call site and throws away animations.

One edge case matters. During removal or a pending layout, getAdapterPosition returns RecyclerView.NO_POSITION. In that case the tap should simply be ignored instead of forwarding -1. The existing requirement that setListener be called first still holds. A test should remove an earlier item with notifyItemRemoved, tap close on a later row without rebinding, and check that the listener receives its current index.